The share info requests (the share details and the share QR code lookups) still go out over plain HTTP, while the app is moving all its backend calls to HTTPS. Both calls should use HTTPS. The host, port, path and user_id query should stay as they are.

Today getShare and getShareCode in ShareInfoTask each build their URL as a literal string. The string uses the http scheme, port 81 and the passenger-api system path, with user_id appended as a query parameter. That URL then goes to an AsyncHttpResponseHandler-based request. The only thing to change is the scheme. Port, path and query stay the same, so the response handling in onSuccess is untouched.

A shared base-URL constant would be tidier. But every task class in the project hardcodes its full URL, and the same scheme switch is being made across PassengerTask, SettingsTask, ShareTravelTask, SharePersonTask and DriverTask. I keep the edit in place so this sweep stays mechanical, and leave centralising for later.

The explicit port 81 is kept. The server probably needs to answer TLS on that port, and that still needs a check. Any other remaining http literals in the project also need a look.

A test should confirm that both methods request an https URL with the same path and user_id value as before.